MultiTask no longer lines up with the types the rest of the project uses. Its overrides and casts still name the older task-handle, event-record, token-store and broadcast-helper types, and its credential failure path calls a helper with an unclear generated-looking name. As a result the class does not agree with the interfaces it implements and does not build cleanly. I want MultiTask to use the current types throughout, so that its signatures match those interfaces. Each variant should behave as it does today: storing events, handling new tokens and forwarding credential-clear failures.

MultiTask is one class that carries several small callbacks, and `this.variant` and the captured `first`/`second`/`third` fields choose the behaviour. `parseJson` switches on the variant. Variant 0 opens the config-update HTTP connection, and the other variants forward the task outcome to a callback. The event-storing path logs at level 3 (Log.DEBUG) and then runs a `PersistOperation` inside `eventStore.runInTransaction` and schedules the backend. `onFailure` hands the exception to the credential provider. `onTokenReceived` refreshes the stored token and, in some cases, dispatches a `NEW_TOKEN` intent. The problem is that these methods name the old types: `TaskHandle`, `EventRecord`, `TokenStore`, `CompositeFactory` and `CredentialCallback`. The interfaces the class implements now speak in `PendingTask`, the Play Services `Task`, and `InternalEvent`.

The cleanest fix is to rename the types at each use and leave the logic alone. `parseJson` takes a `PendingTask`. `onTokenReceived` returns `com.google.android.gms.tasks.Task`, which is what the new default on `TypeAccessor` declares, so the method overrides that default with a matching return type. The event casts become `InternalEvent`, both in the log message and in the `PersistOperation` constructor. The messaging store becomes `MessagingStore`, and the intent dispatcher becomes `BroadcastProcessor`. For the credential path, I call `ClearCredentialFailure.onFailure` with `androidx.credentials.CredentialManagerCallback` in place of the oddly named lambda helper. I could instead add adapter overloads that keep the old names alive, but that would keep two vocabularies in one class.

The class header lists `GuardedAc…`, which is probably the `GuardedAction` interface. That interface extends `CriticalSection` and routes `runTask` to `storeEvent`, so the event-storing method has to stay named `storeEvent` for the transaction guard to reach it. I still need to check that `FirebaseMessaging.d` now returns `MessagingStore`. I also need to check that `PersistOperation` and `BroadcastProcessor` have constructors that accept these argument types. The `CancellationSignal` and `Executor` casts in `onFailure` keep their current types.

A test should check several things. `onTokenReceived`, reached through the `TypeAccessor`, returns the same `Task` as before. The event-storing variant still persists inside a transaction and calls `schedule(context, 1, false)`. `onFailure` passes its exception through to the credential callback unchanged. Each variant of `parseJson` should also still take its existing branch.